Before printer checks, callers make sure the printer configuration is loaded. Today they do this through a separate PrinterConfigCompanion whose entry points are inconsistent: prepare, getInstance, ensureInstance and load. Call sites should instead reach the config through PrinterConfigHelper itself, so there is one way in before reading printer flags.

In this activity, the water-transfer branch (from == 2) calls PrinterConfigCompanion.prepare() just before PrinterConfigHelper.isC50HPrinter(), and the file imports the companion for that call alone. Other call sites use the same class under different names (getInstance, ensureInstance, load), so a reader cannot tell whether they do the same thing. I want every site to go through PrinterConfigHelper. From Kotlin that reads as PrinterConfigHelper.getInstance(). The Java callers write PrinterConfigHelper.Companion.getInstance().

Here I replace the prepare() call and drop the now-unused import. The order stays the same: the config is fetched before the isC50HPrinter() check. The behaviour of the branch depends on the helper's getInstance doing whatever loading prepare() did, so that needs a look. Every other user of PrinterConfigCompanion also has to move, and some of those files are still to be checked. A test should pin down that starting the water-transfer print still passes the same C50H flag to CommonPrintActivity.start as before.